The download utility class is named `DownloadManager2`. That name is unclear, and it is easily confused with Android's own `DownloadManager`. It should have a descriptive name, and every caller should use it. This includes the webview image-save path, so that the code reads consistently and no stale references are left behind.

`CommonWebviewPresent` saves a long-pressed image with Glide. When the user has turned on the photo-album setting, it builds the target folder from `DownloadManager2.getExternalPath(...)` plus "/picture". Otherwise it uses the stored download path. The same utility is also used by `ArticleDetailActivity`, `WebFragment`, `AppHelper`, `HttpsCertificatesManage` and `WaitDownloadBean`, and a new image downloader is about to rely on it too. The "2" suffix tells a reader nothing, so I am renaming the class to `DownloadHelper`.

This is a plain rename. I don't want a typealias or a deprecated shim, because that would keep two names alive. In this file the change is only the import and the single `getExternalPath` call. The "/picture" suffix and the fallback branch stay exactly as they are. Any remaining reference breaks compilation, so I still need to search the whole project for `DownloadManager2`, including the nested `DownloadCallback` type. No behaviour changes, so a successful build plus a quick check that images still land in the same folders is enough.